The shared modifier helper on PermissionUiHelpers is named `withEnabled`, which makes every call site look as if it toggles a component's enabled or interactive state. In the advisor row and the trading competition widget, it probably does something else: it applies placeholder-style treatment while content isn't ready. The misleading name is easy to confuse with the real `enabled` flags on buttons. The helper should have a name that says what it does. Rendering and behaviour must stay exactly as they are.

In the advisor row, the helper `PermissionUiHelpers.withEnabled` wraps several modifiers with the local `enabled` value: the weighted title, the full-width description, the icon modifier, and the full-width action button. The competition details lambda uses it the same way for the prize pool label, the prize indicator, and the two weighted buttons. The button comment already points out that `enabled` only affects the modifier, not the button's own enabled state. The surrounding code also falls back to `PlaceholderKind.Phrase` when there is no button text. Together these suggest the helper is probably a placeholder or skeleton treatment, and that `withEnabled` reads wrongly. A reader could easily think it controls clickability, alongside the separate `joinEnabled` the join button receives.

I'm going to rename the helper to `placeholder` rather than add an alias next to the old name. Keeping both names would leave the confusion in place. Every call keeps the same arguments in the same order: the base modifier, `enabled`, two nulls, and the trailing 6. So behaviour should not change. I won't touch the weights, the sizing on the icon (32.0f when the widget state is `CyborgAdvisorState.Active`), or the `onAction` wiring. I also shouldn't change what the `enabled` argument means or rename that local, since that would widen the change beyond naming.

Outside this file, the helper's declaration itself needs renaming. Every other caller must move too, including all four in the competition details lambda. I still need to search the project for any remaining `withEnabled` references so nothing is left behind. A test should pin down that the advisor row and the competition widget render identically before and after, with `enabled` both true and false, and that the action and join buttons still respond to taps the same way.